Handled exceptions across the app still go to an in-house crash-reporting wrapper. That keeps us on a second reporting path next to the Firebase Crashlytics setup we use everywhere else. Handled failures, such as the encrypted-preferences recovery in SdkFactory, should be recorded in Crashlytics so they appear with the rest of our crash data. NewRelic reporting stays as it is.

In SdkFactory, creating the encrypted preferences can fail. When it does, the exception goes to NewRelic and to CrashReporter.instance().log. The code then wipes the broken preferences and master key. If that reset fails, the reset error is reported the same way, and the retry of carsPreferenceRepository.create() still runs. A second create failure propagates to the caller uncaught. I want both reports to go to FirebaseCrashlytics.getInstance().recordException, which logs them as non-fatal exceptions.

This file is unusual: it calls instance().log(e), while the other call sites use getInstance().recordException. I'll map it straight to recordException and not hunt for a Crashlytics counterpart to log. Crashlytics' log takes a message string, not a Throwable, so it would not record the exception. The import changes, the NewRelic calls stay, and the control flow stays untouched. Other files get the same swap. A test should check that both the create failure and the reset failure are recorded, and that the retry still happens even when the reset throws.